The letterboxing setup in the level-select screen, and the same block in the other screens, is cluttered with float casts that add nothing: they are applied to values that are already floats, or to a second operand once the first is cast. I want this code tidied so the intent reads clearly, while the scale, crop and viewport size it computes stay exactly as they are on every screen size.

Today SelectLevelScreen computes aspectRatio by casting both the width and the height to float. It then sets scale by casting a screen dimension to float before dividing by VIRTUAL_HEIGHT or VIRTUAL_WIDTH, and uses scale to derive crop.x or crop.y and w. Once one operand of a division is a float, Java promotes the other, so one cast on the width is enough for aspectRatio. The casts in the scale lines are only redundant if VIRTUAL_WIDTH and VIRTUAL_HEIGHT are floats. SplashScreen and LoadingScreen clearly declare them as float, but I still need to check the declarations in this class. If either is an int, dropping the cast would turn the scale into integer division and break the letterbox for any non-integer scale.

I'm making the same cleanup in GameScreen, MainScreen, SplashScreen and LoadingScreen. That keeps the copies of this block consistent, and it means the aspect comparison, crop and viewport behave the same everywhere. I'm not pulling the block into a shared helper; that is a larger change than this cleanup needs. A test should run a screen size whose aspect differs from the virtual one and whose scale is not a whole number. It should confirm that scale, crop and w match the values from before the cleanup, which catches any accidental slip into integer division.